The transfer form has three state leaks. A failed draft submit leaves the draft mark on, so the next save is wrongly a draft. Save-as-template goes ahead with missing amounts. A normal submit after a template save is still handled as a template. Each save should reflect only the user's current action.

Right now `submitDraft` sets the flag on `documentHolder` and then calls `submit`. When `view.isValid()` fails, nothing resets it, and the comment admits it stays set until the next save result. So a later plain submit is probably saved as a draft. I want `submit` to clear the flag on the invalid branch, and I'll update the comment to say so. For template state, `saveAsTemplate` probably sets `isTemplate` after `fillDocumentFields`. `submit` never resets it, so a normal submit after a template save likely still goes out as a template. Resetting `isTemplate` to false in `submit` before `startSaveTask` fixes that.

`saveAsTemplate` deliberately skips `isValid`, and I'll keep it that way, since a template probably doesn't need the full validation. It still needs amounts. I'll bail out early if `getSourceAmount()` is null, or if `isConversionNeeded()` and `getTargetAmount()` is null. Tests should cover four cases. An invalid draft submit clears the flag. A submit after a template save is not a template. A template with a null source amount doesn't save. A template with a null target amount is blocked only when conversion is needed.